Two MainActivity flags are misnamed. `pendingUpdate` actually means the home screen is showing, and `bannerShown` means a quiz or MCQ practice screen is open. `showInterstitialIfDue` only loads an ad, it never shows one. These names mislead anyone reading the back-press and navigation logic. The names should describe what the code actually does, with no change in behaviour.

In the destination listener, `pendingUpdate` is set true only when the destination is `nav_home`, which is also where the title is set to the app name. `bannerShown` is set true only for `quizPlayFragment` and `mcqsPracticeFragment`, where the action bar is hidden and the drawer is locked. Neither flag has anything to do with updates or banners. The back-press callback reads them to decide between an exit prompt, a leave-quiz prompt, and plain navigation. So I'm renaming them `isOnHomeScreen` and `isQuizInProgress`. Since they are `@JvmField`, the Java callers reference the fields directly, and each one has to change in the same step. That covers this listener, ActionDispatcher (code and comments), and DialogClickListener's action 0, which clears the quiz flag before popping the back stack.

While I'm here, I'm also renaming `showInterstitialIfDue` to `loadInterstitialIfDue`. Its own doc says it only requests a load. The fallback in `showInterstitialThenContinue` calls it and needs updating. I'll search the project for any remaining references to all three old names. A test should confirm that back on home still prompts to exit, that back during a quiz still asks before leaving, and that both flags still clear on other destinations.